When both thumbs of the range seek bar sit at the maximum value, touching them always grabs the right thumb. That thumb cannot move further right, so the user cannot pull the range apart. The left thumb should be picked in that case, just as the right one already is when both sit at zero.

On ACTION_DOWN the code works out the x positions of both thumbs with indexToX and picks the nearer thumb for mTouchThumb. Because the comparison is strict less-than, a tie goes to THUMB_RIGHT. That choice is deliberate for the case where both thumbs are at 0, since only the right one can move away there. When both are at mMax, though, the two positions coincide, the tie again gives the right thumb, and it is stuck at the upper bound. The range can never be separated from that end.

I'll keep the nearest-thumb rule and only change how a tie is broken. The distances go into leftDist and rightDist, and an exact tie picks THUMB_LEFT when mRightIndex == mMax. Any other tie still goes right, so the zero case behaves as before. Looking at mRightIndex is enough, because the left thumb presumably never passes the right one. Tests should cover both thumbs at max, which must select left, both at zero, which must select right, and an ordinary closer-thumb touch, which must be unchanged.